The MS01 main screen has several problems with the device and with sessions. Commands sent in quick succession can reach the device in a different order than they were sent. Bluetooth packets that end exactly on a frame marker, or that follow a completed frame, can leave stale or wrong buffered data, which corrupts the next frame. An empty stored remaining time crashes the screen instead of meaning no time. A new session can still carry the previous session's server record id. In mode 1, the tick that ends a session still advances the step countdown. Leaving the screen should also stop pending writes cleanly and stop event delivery to the screen.

Today sendCommand starts a fresh Thread for every command, and each thread calls the synchronized writeBleData, which pauses 80 ms before writing. The lock makes the writes one at a time, but the comment on writeBleData already admits the catch: which waiting thread gets the lock next does not follow the order the threads were started. When a caller sends two frames back to back, the device can receive them swapped. LS01 does this when it sends its 3M and then its 10M command. I want one single-thread executor per activity, so the tasks run strictly in submission order and the main looper still never waits for the pause. I keep the synchronized on writeBleData. It no longer decides ordering, and I trim its comment to say only that writes happen one at a time after the pause. On teardown I shut the executor down and give it up to one second to finish before bleClient is closed. That way queued writes do not run against a closed client. In the same teardown I also unregister the activity from EventBus. I should check whether anything else already does that, so it does not happen twice.

The receive path splits the cleaned hex on "55AA" with the default split. That drops trailing empty pieces. A packet that is exactly "55AA" yields no pieces at all, and a packet like "XXXX55AA" yields a single piece. That one piece is both the tail of the earlier frame and, wrongly, the "last piece" that may be kept as pendingData. Passing -1 keeps the trailing empty string. The last piece then correctly stands for a frame that has only just started. The other bug is that pendingData is only ever assigned when the last piece is incomplete. When the last piece is complete, the old buffer survives and is wrongly joined to the head of the next packet. So I clear it to empty in that branch. The D3 and other screens use the same split and buffer pattern, so they get the same two fixes.

In the 393234 handler, Integer.parseInt(remaining_time) sits outside the try, as the comment says. An empty value, which is what a verification that stores no time leaves, throws and takes the handler down. I treat empty as 0 and leave the parse as is for real numbers. I do not widen the try. A non-empty garbage value is a different problem, and hiding it would not help.

The same handler resets record_isupload to "false" and starts a new DjmOperationRecord, but it leaves record_cid alone. A new session can then upload against the previous session's server record. I set record_cid to empty there as well, in every activity that has this handler.

In the tick, mode 1 decrements stepCountdown whenever the branch runs. That includes the tick that ends the session, which chips time off step 1 for the next start. Gating the decrement on isRunning keeps step 1 whole. The wrap from the last step back to step 1, without the tip sound, stays as is.

Tests should pin down these cases. Two commands sent together arrive in order. "55AA" alone, "XXXX55AA", and a packet whose last piece is complete each leave the right pendingData. An empty remaining_time gives 0 with no exception. record_cid is empty after a new session starts. The countdown is unchanged by the stopping tick.